The menu view model names its fields misleadingly. The object that receives event reports through ReportDispatcher.dispatchInner is a presenter, not a repository. The LiveData that carries the RewardAd result is an ad, not generic menu events. The names should match what these fields actually hold, so readers are not misled.

In ScanFilesCoroutine I pass this.viewModel.repository to ReportDispatcher.dispatchInner, and at the end I post the RewardAd result into this.viewModel.menuEvents via Qai. The fragment side already treats that reporting target as a RecoveryPresenter, and it observes menuEvents only to react to an ad. So the names "repository" and "menuEvents" describe neither the type nor the purpose. Callers such as ClearItemsAction and LoadFilesCoroutine read model.repository in the same way, and RestoredFolderMenuFragment observes getViewModel().menuEvents.

I will rename the fields on the view model to presenter and menuAd and update every reader together. An accessor or alias would keep the old misleading names alive. The fragment-side lazies and getDialogManager get matching names at the same time. This is purely a rename, so behaviour must not change. A test, or a build check, should confirm that the same presenter still receives the dispatch and that observers of menuAd still get the RewardAd. Any other references to the old field names still need a search.